Our fragments, including the file picker, call their null and initialization checks through a class named only `k`, whose single-letter methods are `a`, `b` and `c`. From a call site nobody can tell which check is meant or what fails, so reading and debugging these screens is harder than it needs to be. I want every such check to go through the standard, descriptively named Kotlin runtime helpers, with the same meaning at each site. The picker's behaviour must stay the same: setters and callbacks reject nulls, and an unset `recyclerView` or `fab` still fails loudly, naming the property.

Right now the file selection fragment runs every guard through `kotlin.r.d.k`. Its three methods are used in three distinct patterns. `k.b(value, "name")` sits at the top of setters, `createView`, `onRequestPermissionsResult` and the dialog lambdas, checking `@NotNull` parameters. `k.a(value, "expr")` follows calls like `Environment.getExternalStorageDirectory()` and `titleBar.getContext()`, checking values that came back from a call. `k.c("recyclerView")` or `k.c("fab")` runs when a `lateinit`-style field is still null, and `throw null` follows it.

The problem is only readability. The class and method names are opaque. The only way to tell a parameter check from a return-value check from an uninitialized-property failure is to read the call sites, which is what I did to work out the mapping. Whoever next touches this fragment has to repeat that exercise. The Kotlin runtime already provides named equivalents: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. Mapping `b`, `a` and `c` onto them keeps the arguments and intent exactly as they are, and makes each site say what it does.

I considered dropping the checks altogether or replacing them with `Objects.requireNonNull`. Both would change behaviour. The exception type and message would differ, and the uninitialized-property case would no longer produce the property-access failure callers may rely on. Keeping the runtime helpers keeps the contract. I also keep the `throw null` after each `throwUninitializedPropertyAccessException`. The compiler cannot see that the helper never returns, so the explicit throw is what marks the failing path in `onViewCreated`, the fab show/hide branch and the adapter setup as ending there rather than falling through to the code after it.

There are a few spots to be careful about. The anonymous lambdas still implement `kotlin.r.c.l`, and the dialog calls go through `g_2` and `d_2`. Those are different types and must stay untouched. Only the `kotlin.r.d.k` import and its calls change. The string arguments, including `"<set-?>"` and `"$receiver"`, must stay byte-for-byte, because they end up in the exception messages. In the permission-result path, both `permissions` and `grantResults` keep their own checks in the same order.

The same substitution is needed across the other fragments that use this class. The location share screen has `mapView` and `tvLocation` guards, the blocked users screen has a `presenter` guard and dialog lambdas, and the audio selection screen calls the class fully qualified as `kotlin.r.d.k.b`. That last form won't match a search on the import alone. It also sits next to `org.jetbrains.anko.k`, a different class that must not be renamed. Other fragments probably need the same sweep. Once no references remain, I still need to check whether anything else depends on `kotlin.r.d.k` before anyone considers removing it.

A test should pin down behaviour, not names. Passing null to `setRecyclerView` or `setFab` should still throw, with a message naming the parameter. Triggering the adapter setup or the fab visibility change before `createView` has assigned the views should still fail with an uninitialized-property error naming `recyclerView` or `fab`. The picker should still load the external storage root when the storage permission is granted, and it should still show the explanation dialog otherwise.